Several saved-state names in the game say the opposite of, or something other than, what they hold. The pack flag called "unlocked" is true when a pack is still closed. The per-level "solved" flag marks cells that cannot be played. "hintsUsed" is really the page a pack was left on. "steps" and "moves" are the current level and pack. Anyone reading the save and load code or the tests misreads them. Every name should match its meaning, with no change to behaviour or to the save file format, so that existing saves still load.

Today the save code and the screens that use it read through names that don't match their job. In SaveManager, setPackState writes GameState.packs[pack].unlocked, and the test that opens packs by score sets unlocked to true for packs 1 to 4 and then expects loadGame to clear it for the ones totalScore has reached. So the field is really "locked". The same goes for LevelRecord.solved. LevelScene draws a plain numbered frame for a "solved" cell and starts a level only on a tap in a cell that is not solved. placeCells marks the first three cells that are not solved and have time 0. That is a lock, not a completion. hintsUsed is set to GameState.steps / 20, a page index. steps and moves index records[pack][level], so they are the current level and pack.

The cause is naming only. The logic is consistent, but every reader has to translate in their head. The bugs that follow from that come up when someone "fixes" a condition that looks inverted. I want names that read correctly wherever they appear. On GameState that means currentPack, currentLevel, wordOrder and currentLetters. On packs and records it means locked and lastPage. In the save code it means setPackStateWithPage and loadWordOrder, and in Screen it means getWordIndex and hitTest. The flag stored as hintShown probably records whether a reminder prompt has been answered, so reminderAnswered fits it better.

The code suggests another route: keep names like "unlocked" and "solved" and flip their values so they mean what they say. I reject that. The booleans go straight to disk via writeBoolean and readBoolean in con.per and packN.ver. Flipping them would either break saves already on devices or need a version migration. Flag bit 2 forcing the stored record flag to false would also change meaning. A pure rename keeps every stored byte and every condition the same. That includes the cap of three hits per word and the clamp of lastPage to one page per 20 words in setPackStateWithPage. It also keeps the 99999999 caps on hits and on record time.

Edge cases to keep intact: the file sizes the tests check, 425 bytes for con.per and 900 for pack2.ver. The write order in savePack must still match the read order in loadPack, locked then time for each of 100 levels. I'll update that comment too. The clamping of page to the number of pages and of lastPage to the word count has to stay as it is. So does the flag-bit-2 behaviour, which forces pack and record flags to false on load.

Besides SaveManager, LevelScene and GameScreen, every other reference to the old names has to follow: GameState's declarations, PackState, LevelRecord, Screen's helpers, and whatever other screens read moves or steps. The compiler will catch missed field uses. Comments and javadoc that explain these fields are the things it won't catch. The setPackState doc should say that level 45 gives page 2. The LevelScene doc for cardFrames should point at currentPack and getWordIndex, and its cell comments should say "open" rather than "unsolved".

The tests in SaveManagerTest should pin down that nothing changed but the names. A round trip through saveProgress and loadProgress still restores reminderAnswered, page, coins, totalScore, a bonus, and pack locked, hits and lastPage. Loading clamps page and lastPage, and flag bit 2 clears locked. loadPack restores record locked and time, and flag bit 2 clears it. Missing files get recreated at the expected sizes, and wordOrder survives loadWordOrder. Packs the score has reached come out unlocked. The asserted values stay the same, which is the proof that the rename left the behaviour alone.